The splash screen class no longer builds against the rest of the project. It calls ad, fragment and dialog methods through short, unclear names such as h, c.a_2, d.a_2 and v().a(), which the ads SDK and AndroidX types do not expose. It also calls loader, preference and permission helpers by names those helpers no longer provide. The splash should compile and behave as it does today: load the media lists, cache the native ads, count launches, show the interstitial from the fifth launch, and ask for storage permission. Nothing in its behaviour should change.

The splash activity starts three kinds of work. It fires five list loads, and each load reports once to a callback that adds 1 to loadedListCount; navigation needs exactly five. It requests native ads up to ADS_REQUIRED_COUNT. A failed native load forces nativeAdsLoaded to that count so the equality check in tryNavigateHome can still be reached. It also preloads an interstitial. Navigation bumps KEY_COUNT_LOGIN, and once the count reaches 5 it sets isRequestAd. It shows the ad right away only if the ad is ready and the activity is started. Otherwise the loaded callback shows it later, and isAdShowed stops it from showing twice.

The logic is fine, but the names it calls are wrong. The types and methods it uses (h, c, d, b_2, i, m, and method names like a(), d(), h()) do not match the ads SDK or androidx.fragment. The project helpers have also moved on. HomeActivity already imports ads.AdManager, and the other callers use PrefsHelper.getInt2, getBoolean2, getLong2 and getString2. So the right fix is to rename every call to its real name and leave the control flow alone. I could wrap the ad calls behind a local adapter, but that adds a layer with no benefit when the real API names are known.

The delicate part is the anonymous ad listener, because its six overrides are told apart only by unclear names. They map as follows: the one taking an int is onAdFailedToLoad, a() is onAdClosed, e() is onAdClicked, m() is onAdImpression, c() is onAdOpened, and d() is onAdLoaded. The body with the show-once logic must land in onAdLoaded, since that is the callback that should set isReady. If I swap it with onAdOpened or onAdClosed, the interstitial never shows or shows on the wrong event. The native builder becomes forUnifiedNativeAd plus withAdListener and build, and the request is loadAds with a freshly built AdRequest and ADS_REQUIRED_COUNT. The permission dialog path becomes getSupportFragmentManager().beginTransaction(), setCancelable(false) and show(ft, "dialog").

The helper renames need the same care. The native cache moves to AdManager.getInstance().addNativeAd. VideoLoader.load becomes loadVideos. The three MusicLoader calls become loadAlbums, loadSongs and loadArtists, with loadFolders unchanged. Preferences use getInt2 and setInt, and the permission request becomes requestStoragePermission. The casts to MediaItemListener, VideoItemListener and PlaylistListener stay exactly as they are. Each loader still needs a look to confirm it reports once to the matching callback, because the count of five depends on that. The five-call block appears in three places: checkPermissions, the permission-result path, and onPermissionGranted. All three must stay identical.

Other callers move to the same names alongside this. HomeActivity switches to the renamed permission interfaces, AdManager and LoadingDialog. The detail fragment and the video player switch to AdsManager.getInstance and the suffixed PrefsHelper getters. Any remaining caller of the old helper names probably needs the same sweep before the build is clean.

A test should pin down the following behaviour. With a stored launch count of 4, navigation writes 5 and sets isRequestAd. onAdLoaded shows the ad only when isRequestAd is true and isAdShowed is false, and it always sets isReady. A native load failure still reaches tryNavigateHome with the required count. Denying storage permission closes the splash.